In the habit editor, a save or delete that the server refuses (for example, while the robot is unbound) still changes the local habit list. When the user tries again, a new habit is added twice, and a repeated delete removes a different habit. A retry after a failure should give the same result as a first attempt that succeeds.

Right now setHabit appends mCurDeviceCustom when mIndex < 0 and leaves mIndex at -1. If requestSetHabit fails, the item stays in mDeviceCustoms, so the next save appends it a second time. deleteHabit removes by position with mDeviceCustoms.remove(mIndex). After a failed request, a retry removes whatever has moved into that slot, which is another habit. A save after a failed delete calls set(mIndex, …) and overwrites that neighbour. The cause is that I mutate the list before the request and treat the index as the item's identity.

I would rather keep the list in step with what has been tried than roll it back on every failure path. After an append, I set mIndex to size - 1 so the new habit owns that slot. A delete removes the object itself, so a repeat does nothing to the others. This probably depends on how DeviceCustom implements equals, which I still need to check. A save checks contains: if the item is still present, it replaces its slot; if a failed delete took it out, it goes back in at mIndex. The old bound check on mIndex is no longer needed. SetEventActivity needs the same treatment, and ActionEditActivity needs the mIndex fix. A test should get the server to refuse, rebind, retry, and then assert there is one entry and that the other entry survives the delete.